Several lock-screen names no longer say what they do. The callback that shakes the keypad and clears the input on a wrong password is called `onEmailStepDone`, and the keypad's back-layout color setter is `setLLBack`. Readers are misled. The names should describe the behaviour, with no change to that behaviour.

In this fragment, `onEmailStepDone` loads the shake animation and clears the digits. The activity calls it through `SecurityEmailCallback` right after it sets the wrong-password prompt. Nothing about it relates to an email step. `applyWhiteTheme` calls `keypadView.setLLBack` with a transparent color, and that only sets the back layout's background color. I'm renaming these to `onWrongPassword` and `setBackLayoutColor`. A wrapper or comment would leave the misleading name in place, so renaming is better.

Because this is an interface method, the rename has to land everywhere at once. That means the `SecurityEmailCallback` declaration, the gesture fragment's override and the call in `LockScreenActivity`. `PasswordKeypadView` gets the setter rename, and while I'm there its listener methods need honest names too. Other implementers or callers probably exist and still need a search. Behaviour is unchanged, so a compile is the main check. A test could pin down that a wrong password still shakes the view and clears the input.